The home screen's service list has a "车后服务" (car after-sales services) entry, but tapping it opens nothing. Users should land on a car services page that lists local providers. From there a provider's leaflet opens and links through to that provider's web page.

IntentControls maps home and mine item keys to activity classes in one switch. The home entries include ITEM_HOME_PARK_CHARGE, which maps to FastChargeActivity. There is no case for the car services key, so that item probably falls through and launches nothing. The screen itself, CarServicesActivity, lives in the same trinity.home.ui.activity package as FastChargeActivity and ParkingSubActivity. Here I only need to import it and add a case for ITEM_HOME_CAR_SERVICES that sets cls to it and breaks.

I'm keeping routing in this central switch rather than wiring a click handler on the item directly, so it matches every other entry. I still need to check that ITEM_HOME_CAR_SERVICES exists in ItemKeys and that the activity is declared in the manifest. I also need to confirm the home service list actually includes the item. The test should sign in, open the third tab, and tap "车后服务", which is the last item and needs a scroll. It should assert that CarServicesActivity opens, then check that tapping a provider records a click and opens the leaflet, whose button goes to ShareWebActivity with the provider URL.